The profile screen code is hard to read because its identifiers are misspelled or say nothing. The school-name label field is `nemeschoolss`, the edit-profile intent is `ne`, the new-password input is `nnew`, and the method that submits a password change is `getset`. Anyone maintaining the change-password dialog has to work out what each one means. I want these fields, locals and the method renamed to clear, descriptive names, with behaviour exactly as it is now. The same cleanup is going on in the sign-in, sign-up and splash screens, so naming should match across them.

Right now `MyProfileFragment` keeps a TextView field called `nemeschoolss`. It is bound to `R.id.nemeschoolss` and shows `TB_SCHOOL_NAME` from the `MyPrefs` shared preferences. The edit button builds an Intent named `ne` to launch `EditProfileActivity`. The change-password dialog inflates two EditTexts, `old` and `nnew`. Its OK button checks that neither is empty, then calls `getset` with the text of `old` and `nnew`. That method reads `SOP` and `UserID`, builds the `GET_CHANGE_PASS` URL with both passwords passed through `Uri.encode`, and sends a Volley `JsonObjectRequest`. Nothing is broken. The problem is that the names hide the intent, and `getset` in particular says nothing about changing a password.

My plan is a pure rename inside Java. The field becomes `schoolName`, the intent becomes `intent`, the EditText becomes `newPassword`, and `getset` becomes `changePassword`. Its second parameter also becomes `newPassword`. The sibling fragments are getting the same treatment, and `schoolName` is the name being used for the school label there too, so this screen will match them.

I considered also renaming the layout ids `nemeschoolss` and `nnew`. I'm leaving them alone. Changing them means editing XML layouts that other code may reference, which widens the change for no behavioural gain. The Java names are what readers actually trip over.

The rename has to leave behaviour untouched. The emptiness check still uses the non-short-circuit `&` between the two `equals("")==false` tests. Since both sides are plain string comparisons, I'll keep it exactly as is and not turn this into a logic change. The URL string, the query parameter names `old` and `new1`, and the `Uri.encode` calls stay identical, with only the argument variable renamed. One detail to watch: `newPassword` will exist both as the dialog's final local and as the method parameter. These live in different scopes (the dialog-building method versus `changePassword`), so there is no shadowing issue. `getset` is private, so no outside callers should break, but I'll still search the project to confirm nothing else refers to it.

There is no real logic to test. The check is that the project compiles and the screen behaves as before. The school name should still show from preferences, the parent code line should still read "Parent Code : " plus `ParentID`, and the edit button should still open `EditProfileActivity`. The dialog should still toast "Field is Empty" when either field is blank. When both fields are filled, it should still send the same encoded change-password request.